The font layer's interfaces have been reworked: CMap Unicode lookups now give back UTF-16 chars rather than int code points, and the simple-font data cache and the character width estimator have renamed methods. The text-run code still calls the old forms, so it no longer builds. Text extraction and space-width estimation need to work again against the current font APIs, with no change in behaviour.

In TextRun, when the input bytes are read as a single character code, the code gets the Unicode value from cmap.toUnicode and wraps the int[] result in a String through the code-point constructor. The lookup now returns char[], so the local variable has to become char[]. The String constructor call can stay as it is, because there is a char[] overload with the same offset and count arguments. One thing to check is that supplementary characters come back from the CMap already split into surrogate pairs. If they do, the resulting string is the same as before. That is probably the case, but I want to look at the CMap implementation before relying on it.

The space-width path needs the same kind of update. For a PDFFontSimple whose encoded bytes equal the space char code, the cache-enabled branch asks the cached simple-font data whether the heuristics apply, and the call becomes shouldApplySpaceWidthHeuristics. The estimator call becomes estimateWidth. The surrounding arithmetic stays as it is: the estimate is in thousandths of an em, it is scaled by fs, charSpacing is added, the sum is scaled by horizScaling and horizontalDeviceScale, and a negative estimate falls back to the regular width computation. The non-cache branch keeps calling font.applyHeuristicsToGetSpaceCharWidth directly. A test should cover two things. First, single-byte CMap extraction should produce the same string, including any multi-char mappings. Second, for a standard font with a missing space width, the space advance should match the estimate, and a negative estimate should fall through to the regular computation.